The alarms list still reads from the old alarm database class in its own package, while the other object lists have moved to the shared storage package. It should read from the shared store and list only the alarm objects that currently have alarms, using the same columns as the other object lists.

Today the fragment opens its data source on resume and builds the list adapter once. On later passes, and whenever a ServiceObjectListResult arrives on the main thread, it swaps in a fresh cursor from getCursor(). That class lives under app.mobile.data, apart from the new app.db.AlarmDatabase that the object picker is moving to. The new class has no getCursor(). It offers queryObjects() for every alarm object and queryAlarms() for those with sessions above zero, both joined with their group and ordered by group. This fragment is the alarms list, so queryAlarms() is the right reader. queryObjects() would also list objects that have no alarms.

I only need to change the import and the three cursor calls. The open-then-query order stays the same, and that matters because the new class queries through helper.database, which open() sets up. AlarmCursorAdapter probably reads columns by name, so it still needs a look to confirm it uses the aliases the new query provides, such as alarm_count, group_name and address. A test should check that queryAlarms() leaves out zero-session objects, keeps the group ordering, and returns those columns.